The placeholder interstitial shown after a screen unlock is drawn straight onto the host activity's window as a bare text view. It never gets its own screen the way a real ad does, and tapping it records nothing. The interstitial, and other full-screen placeholder ads such as the rewarded video, should open in a screen of their own. Tapping the ad should report a click to the backend's burying-point log, as a real ad click would, so click tracking can be exercised end to end.

Today, after ACTION_USER_PRESENT, the interstitial placeholder shows up as the last child of the main activity's decor view: a TextView reading "插屏广告". The test checks exactly that. Nothing listens for a tap on it, so no click report reaches the server. On the mediation side, the adapter test clicks that decor child and sees only the show/close callbacks, with no click callback before them. The ad also has no lifecycle of its own. It lives and dies with whatever activity happens to host it.

I want to launch a dedicated placeholder ad activity from the host instead. This matches how a full-screen SDK ad behaves, and tests can then pick it up with getNextStartedActivity and build it with Robolectric rather than digging through someone else's decor view. Inside its content view, the first child is a container. The container's first child is the ad body, the placeholder text, and its second child is a close control. Tapping the body should fire the click callback and log a burying-point event with type 1. Tapping close should finish the activity and fire the remaining callbacks. The adapter test then expects 8115 to come before 8118, 8231 and 8116. The rewarded-video flow on the speed test should open the same screen and show its reward tip there.

The unlock test needs to pin down that the started component is the placeholder activity and that its text is "插屏广告". It must count the /app/v2/buryingPointLog reports before the click, because earlier reports may already have arrived. It should then await a new report with type 1, since the upload is probably asynchronous. The new activity probably also needs registering in the manifest.